The upload task manager no longer compiles against the shared modules it depends on. The stream progress listener, the logging helper, the load-status mapper, the upload listener callbacks, the queue item accessor and the task execution entry point have all been renamed or reshaped. Operation types are now compared as enum ordinals. The manager should build against the current APIs and keep its existing behaviour: retries, periodic sync, error notifications and progress notifications. Its batching and queue state should also be reachable from tests, so the upload flow can be exercised without a device.

Today UploadTaskManager is written against interfaces that have moved. It logs through logd, maps statuses with LoadStatusMapper from the old data package, and builds a StreamProgressListener for stream progress. It reports errors and progress through listener.showError and listener.showNotification, and it reads a queue item's entity from its data field. PreUploadBulkTask is run through doExecute, and stopWorker is launched on a dispatcher referenced as l0_2.c, a name whose meaning is unclear. The UploadListener interface now declares onStart, onFileCreated, onFileUpdated, onProgress (with an extra nullable Pair info argument) and onFinished, so the old calls no longer resolve.

The root cause is that the supporting modules were reorganised. The mapper now lives in app.mapping as LoadStatusCodeMapper, logging goes through Logger.log, and the stream listener type is TransferListener. Other callers follow the same convention: the task factory compares opType against LoadOpType.X.ordinal, and DownloadFilesTask uses LoadOpType.COPY.ordinal and LoadStatus.ERROR.ordinal rather than a value property. I will bring this file in line rather than add compatibility shims. That means swapping the imports and the lazy loadStatusMapper, mapping showError to onFileCreated, and mapping showNotification to onProgress with null for the new info argument. The failed-upload branch will match on LoadOpType.UPLOAD.ordinal. For the coroutine I will use Dispatchers.IO, which removes the unclear reference.

Several smaller signature shifts need attention. createParams now receives a nullable BaseTask. dataManager.getUploadById appears to return a nullable value, so onProgress needs a non-null assertion before reading current.status. Nothing sensible can happen without the record, and the surrounding code already force-unwraps uploadId. The queue items expose payload instead of data, so pendingFileNames follows that. In splitIntoBatches I call task.execute instead of doExecute. From the chain test, execute validates params, walks the chain and honours cancellation, which is probably what the bulk pre-upload step should have gone through all along. The existing null fallback to an empty list stays.

The connection-error branch used dataManager.shouldCancelUploads, which no longer exists. The nearest replacement is isNetworkAvailable. I need to confirm that its meaning matches what this branch expects before relying on it, because choosing between deleting the pending records and handleConnectionError depends on it. Similarly, onFileCreated declares its parameters as title then message. The existing calls pass the message first, then the title. That ordering deserves a look.

For testability I am relaxing visibility on pendingTasks, running and splitIntoBatches. Without that, a test cannot seed prepared params or observe the start and stop flag. These are state the manager already manages internally, so exposing them changes no behaviour. Other files need matching updates: the task factory, which uses create, ProviderMapper and ordinal comparisons, DownloadRepository's mapper, and any remaining callers of the old listener methods.

A test should pin down a few behaviours. splitIntoBatches should return the pairs produced by the bulk task, or an empty list on null. createParams should reuse the params whose uploadId matches. A failed UPLOAD (compared by ordinal) should go through retryOrFail. start should set running, and stopWorker should clear it once the IO coroutine runs. The sync post should fire when the uploaded count reaches a multiple of ten, which the uSize % 10 < 1 check encodes. I also want a check that onProgress is called with the connecting title at 0 when the stream listener is built.